The Facebook bidding interstitial adapter casts its ad data to AdBase every time it reads the placement id or the page, or writes the page. That happens in load, in bidInterstitial, in show and in the bid callbacks. The other adapters, such as the Facebook bidding video, AppLovin and Vungle adapters, are being brought in line in the same way. The casts add noise and hide what the code does. They can also fail at runtime if the declared type and the real object drift apart. The adapter should read these fields directly, with no change in behaviour.

Right now this adapter never trusts the declared type of adData. It casts to AdBase before every read of adId and page: when it works out appId as the part of the placement id before the first underscore, when it logs in bidInterstitial, when it passes the placement id to the FacebookBidder builder, and when it logs in both the success and failure paths of the bid callback. The cast also appears when show records the page. Yet adData.name is read with no cast in the same log calls, so some of the fields were already reachable on the declared type and others were not.

The same cleanup is going through the video, AppLovin and Vungle adapters, all of which read adData.adId and adData.page directly. That only compiles if the adData field they inherit is probably now declared as AdBase, or as a type that carries adId and page. Once that holds, every cast here is redundant and the AdBase import has nothing left to use it. I still want to check that the interstitial base class exposes adData with that same type. The fields are also reached through interstitial.adData inside the bid callback, not only through this.adData.

I could keep the casts, since they are harmless once the type already matches, or pull adData into a local typed variable at the top of each method. Both leave the code noisier than the sibling adapters. The local variable would also be an odd pattern for a callback that reaches back through the interstitial reference. Plain field access matches what the other adapters are switching to, and it keeps every call site readable. The three log call sites in the callback and the one in bidInterstitial stay the same apart from losing the cast, and the Facebook builder call keeps the same arguments.

Behaviour should be the same, with one exception. Before, if adData were ever something other than an AdBase, the cast would throw ClassCastException. Now the compiler decides, so that failure can no longer happen at runtime here. A null adData throws NullPointerException on the field access just as it did through the null cast, so that path stays the same. Working out appId still depends on adId containing an underscore. If there is none, indexOf gives -1 and substring throws, exactly as before, and any handling around that call is untouched. I also keep checkResponseTimeOut where it is, after appId is set and before a new bid is added to the list.

The only other changes needed are the matching edits in the sibling adapters and whatever change to the base adapter's field type makes them compile. Those are going in alongside this one. The Vungle files still mention AdBase in the parts I am not touching, so their imports probably stay. For this file, the AdBase import has to go, or it is left unused.

A test should pin down that appId is still the prefix before the first underscore, so that "123_456" gives "123". It should check that the placement id passed to the bidder is the full adId, and that show writes the given page onto adData, so the value is there for later reporting. A case with no underscore in adId should still fail the load in the same way it did before, not in some new way.